The notification list adapter, like other adapters, activities and fragments, casts every findViewById result to its view type even though the call already returns the right type. These casts are noise and draw redundant-cast warnings. They should be dropped so the code reads cleanly.

In NotificationAdapter's getView, when a row is freshly inflated, the ViewHolder's txtBusinessName and switchNotification are filled by casting findViewById results to TextView and Switch. Since findViewById is generic in the framework the project probably compiles against, the target type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. Removing them changes no behaviour. The same lookups still run, the holder is still cached with setTag, and a wrong view type would still fail with a ClassCastException at the assignment.

I'm only taking out the casts, not moving to view binding, which would be a much larger change. The same cleanup runs across the other adapters, activities and fragments, so the codebase stays consistent. There's no behaviour to test beyond a clean compile and rows rendering as before. I'll also check that the minimum compile SDK supports the generic signature.